The settings dialog, including its Database tab where the endgame database is downloaded, cannot be registered with the application or refreshed through it by code outside it. After options change, the look, the tabs and the menus also need refreshing together. Both are wanted so that only one settings dialog is open at a time and everything reflects the new options.

The application already keeps track of the open settings dialog through setSettingsPanel and clearSettingsPanel, and refreshAppearance only calls refreshLook. The settings flow is being reworked, with a new endgame download command that opens the settings on the Database tab through the preferences command's download flow. That flow needs a plain way to claim and release the dialog slot, and a single call that refreshes everything after options are applied. So I'll add register and unregister as thin wrappers over the existing set and clear methods rather than duplicating their logic. unregister keeps clearSettingsPanel's behaviour, so only the registered panel is dropped.

refreshAll calls refreshLook, then refreshTabs, then refreshes the menus. The menu field can be null early in start-up, so I read it into a local and guard against null. TabNavigator's refresh, which sends signal 64, is probably what the tab refresh relies on, but that still needs a check. Tests should pin down two cases. First, refreshAll with no menu does not throw. Second, unregistering a panel that was never registered leaves the current one in place.